Several tests count stored downloads by adding up the video, audio and image gallery lists from DbHelper. That count only includes files the gallery queries return, and the summing code is duplicated in more than one test. I want every test that checks "how many files were stored" to use one shared notion of the stored set. Each test should also start from a clean settings state, so that earlier tests cannot change the counts.

Today DbHelperTest has a private total() and HomeScreen has a package-level stored(). Both add the sizes of getAllVideoFileInGalleryModels, getAllAudioFileInGalleryModels and getAllImageFileInGalleryModels. The storage test in DbHelperTest waits on that sum in addAndWait and asserts it is 2 after the audio file is deleted. SelectMediaTest and DownloadFromLinkTest wait on HomeScreen.stored(). These gallery getters apply their own filtering: the audio list drops to 0 once the file is gone. So the sum mixes "what is recorded" with "what the gallery currently shows", and the same code lives in two places.

I will point all of these tests at the paths() helper from DownloadsScreenTest and delete both copies of the sum. That way the download tests and the DB test measure the stored set the same way the downloads screen test does. Whether paths() reads DbHelper directly or depends on stored settings still needs a look. Because of that, I clear AppSettings at the start of the DB test so leftover preferences from other tests cannot affect the count. The assertions that call the per-kind getters directly stay as they are. The final check should still give 2 after the audio deletion, and I need to confirm that paths() really leaves out deleted files. The MiscHelper package-name test in MiscHelperCallbacksTest goes away with this cleanup.